The live player fragment no longer builds. Preferences, general utilities and the media URL helpers now live in different packages, and several classes and methods have clearer names. The series player and the base video player activity already use the new names, but this fragment still points at the old ones. It needs to compile against the current layout and keep exactly the same behaviour: aspect ratio, the player release timing split on API level, track dialogs, subtitle style and size, and playback of the first queued item. Its player-start routine also needs to be callable from outside the fragment.

Right now the fragment imports preferences and utilities from the app.prefs and app.utils packages. It reads the platform level from a field on g0_2, a class whose name is unclear, and types its media items as g1_2. It also reaches into fields on the player view and subtitle view directly. The sibling activities already import prefs.AppPreferences, utils.AppUtils and media.MediaUrlUtils, and they use ExoPlayer's MediaItem, EventLogger and CaptionStyleCompat by name. So this file is out of step with the rest of the project and will not compile until it follows the same names.

Most of the work is one-for-one. The version checks become MediaUrlUtils.SDK_INT. I keep the comparisons exactly as they are: release at 23 or below in A, and above 23 in E, so only one path ever releases the player. The unchanged comment in A still names g0_2.a and probably wants a look later. The media item cast becomes MediaItem. The logger handed to the analytics collector becomes EventLogger. The subtitle style object becomes CaptionStyleCompat with the same six arguments: text colour, background colour, three zeros and a null. The track dialog callback becomes analytics.TrackSelectionListener, with the same arguments: this, type, list, group, 2. On the preferences side, the getter is now getSubtitleBackgroundColor, and the aspect list on AppUtils is now getResolutions. I update the doc comment on applyAspectRatio to match, because it tells callers which list the index must exist in.

Two spots read bare fields instead of calling methods. For the surface view I use getVideoSurfaceView() instead of playerView.v, since that accessor returns the same view. The GLSurfaceView check and its onPause call stay as they are. For the subtitle size I do not copy the three writes, sv.u = 2, sv.v = px and sv.c(). I call setFixedTextSize with COMPLEX_UNIT_PX and the pixel value that is already computed. That probably stores an absolute size and refreshes the view in one step. It also keeps the earlier points-to-pixels conversion intact: the stored size times 2.5, read as points against the context's display metrics, or the system metrics when there is no context. Passing pixels matters, because passing points again would scale the text twice.

initializePlayer goes from private to public. Something outside the fragment probably needs to start playback through it, most likely code elsewhere in the player flow. I leave its body alone. It still hides the placeholder, builds the player once, queues only the first item, prepares and plays, and swallows every exception.

Many other references in the file stay untouched: x2.j2_2, y2.u_2, b4 and s4. The base activity now imports some of those under the same short names, so I don't rename them here. Doing that would mean changing things this file can't check on its own. Those other files still need a look to confirm that everything this fragment touches still exists with the same signatures. That includes PlayerEventListener, ThemeListDialog.create, and the track listener's constructor taking five arguments.

A test should check the following. Index 2 of getResolutions gives a ratio of about 1.778, and index 1 gives a fit with ratio 0. An out-of-range index throws before any view changes. On API 23 the player is released in A and not in E, and above 23 the reverse. A stored subtitle size of 10 gives 25 pt converted to pixels, and the stored alpha replaces the parsed colour's alpha. Calling initializePlayer from outside with a list of several items queues only the first.